The scheduler code that processes auto-schedule requests reads and writes request fields by bare numbers: 3 for status, 6 for the status message, 10 and 11 for the two retry counters, 9 for the last-updated time, 8 for the user. Nothing but scattered comments says which number means what, so it is easy to write the wrong field and hard to review. Every access to a request field in the scheduler should name the field it means. Behaviour, stored values and messages must stay exactly as they are.

Today the scheduler EJB handles a WSAutoScheduleRequest mostly through positional field access. checkForErrorsOrMaxRetriesAndUpdate reads the message from index 6 and compares index 10 with getSchedulingRetryCount() and index 11 with getSchedulingErrorRetryCount(). scheduleRequest takes the user from index 8. On a facade status of 1 it writes "P" to index 3 and resets index 11 to 0. On any other status it increments index 11, sets index 3 to "E" once the count is at or past the error limit, and writes one of two fixed messages to index 6 for statuses 3 and 4. The stale and no-state paths do the same kind of writes to 3, 6, 9 and 10. The only hints about the meaning of each number are comments such as "field 10: number of retries, field 11: error retry count".

The problem is readability and the risk of mistakes, not wrong behaviour. Indexes 10 and 11 sit next to each other and mean two different counters. Index 3 holds a status code and index 6 holds free text. A slip of one index would still compile and would quietly corrupt the request. The same numbers also appear in the model class getters, in SchedulingRequestUtil, in AutoScheduleRequestManagerEJB and in the helper that builds ScheduleMessage and mapping rows, so this file should not be the only one fixed.

I plan to use the named field constants on the WSAutoScheduleRequestFieldInfo class: SPID, MODE, SCHEDULESTATUS, PROGRESS, STATUSMESSAGETYPE, STATUSMESSAGE, DATECREATED, MODIFIEDBY, LASTUPDATED, RETRYCOUNT and ERRORRETRYCOUNT. These replace the literals one for one, and the model getters such as getSchedulingStatus and getStatusMessage get the same treatment. I also considered leaning on typed accessors on the value object, since getStatusMessage and setLastUpdated already exist and the stale path already calls getStatusMessage. But there are no typed setters for status, message or the counters. Adding a whole set of them grows the model API just to rename access. Named field constants keep the existing setFieldValue and getFieldValueInt calls and change only how each field is referred to. For the same reason I keep setFieldValue for the last-updated stamp instead of switching that one call to setLastUpdated.

The main risk is a mismatch. Each constant must resolve to exactly the index it replaces: 3 for status, 6 for message, 8 for modified-by, 9 for last-updated, 10 for retry count and 11 for error retry count. If any of them differs, the rename becomes a change in behaviour. So I check every constant's value against the literal it replaces, not just its name. The status letters "P", "E" and "N" and all message texts stay as they are, including "Re trying the  scheduling" with its double space and "Non-Progess", because people may match on them. The existing comments that mention "field 9" and "field 10/11" can stay as context. They still describe the same fields.

Other call sites need the same pass. The sibling files need it for ScheduleMessage, ScheduleMessageParameters and ScheduleMessageRequestMapping, with their own field-info classes. I will also search the remaining files for any setFieldValue or getFieldValue call with a bare number on these types.

Tests should confirm that nothing observable changes. After a status of 1 the request holds "P" and an error retry count of 0. After a failed status the count goes up by one, and the status becomes "E" only when the new count is at or past the error limit. Statuses 3 and 4 set their exact messages. A request with no last-updated date gets one and is kept. An old request goes back to "N" with its retry count increased. A simple check that each constant equals its old index would also catch a bad mapping.